The period-tracking UI code is hard to navigate because its composables carry vague lowercase names such as monthCalendar, cycleHeader, statCard, dayCell and contentBox, all grouped under one PeriodScreens holder. Callers should use descriptive, consistently named components so the period screens are easier to read and maintain.

Today CampaignProgressCard formats each record's start date with PeriodScreens.fullDateFormatter. In branches 1 and the fallback it draws PeriodScreens.monthCalendar(record). Other callers also reach through PeriodScreens for cycleHeader, statCard, dayCell, contentBox, periodComposerDialog, periodScreen and findLatestRecord. These names say little about what each piece renders. I am giving them PascalCase composable names that say what they show, for example PeriodCalendarCard, PeriodStatusCard, PeriodStatTile, CalendarDayCell and PeriodCard. Some helpers I move out of the holder: the date formatter, the calendar card and the latest-record lookup (now currentPeriod).

This is a rename. Arguments and their order stay as they are. One caller, the dialog content lambda, used PeriodScreens.dateFormatter, not the full formatter. It now uses fullDateFormatter, so its date text may render differently, and I need to check that this is intended. I also need to confirm that the type I am renaming from CycleAnimation to CyclePhase, which dayCell and CalendarDayCell take, keeps its behavior. Every remaining reference across the project has to be updated, or the build breaks. Tests should confirm the calendar still renders in both branches and the start-date string keeps the full format.